The place-order tests only prove that an unreachable server produces some non-empty message. They say nothing about a server that answers with an error status, and nothing about how many events the host receives. I want coverage showing that both a refused connection and an HTTP error end the wait with exactly one meaningful message. I also want the token-resubmission test to confirm that the order actually finishes, so regressions in failure and completion handling are caught.

Today the unreachable-server test points server_url at a closed local port, submits a PULSA checkout with a PIN, and waits until any event starts with "message " and has more than eight characters. That passes on any text at all. It also passes if extra events fire, such as a duplicate message or a stray "done". A server that is up but fails, for example by returning 404, is not exercised at all. I plan to loop the same flow over two addresses: the refused port, and the test server's own port under a path that does not exist. Each iteration gets a fresh Host and a fresh flow, so events cannot leak between runs.

For each address I wait until the host has exactly one event. I then assert that it matches "message " followed by text containing either "refused" or "HTTP 404". The event itself is the assertion message, so a failure shows what actually arrived. That pins down both the count and the reason. The token-receiver test currently stops once it sees a single submission. I extend it to wait for one event starting with "done ", which shows that the resubmitted order completes with a single result. Nothing beyond these tests needs to change, provided port and assertTrue are available to this class, which I should check.